Data sources built by the data source service do not consistently come out in the user's preferred viewing locale. Only one path, building a data source from its info and answers, hands a locale to the factory, and it takes it from the connection solver. Refreshing a data source from its identifier and building a data source header for a lean universe never supply one. Every data source and header the service produces should be localized in the session's preferred viewing locale, falling back to the user's own locale when none is set, so labels match what the user expects.

Right now createDataSourceFactory returns a bare DataSourceFactory, and the locale is pushed in afterwards through setPvlLocale, fed from connectionSolver.getPVL(). That call sits only in the method that builds a data source from a DataSourceInfo and answers. The refresh path, which passes DS_OPTION_KEEP_HIDDEN_OBJECTS and takes answers from the identifier, and the lean-universe header path both get a factory with no locale set. So what those paths produce depends on whatever default the factory falls back to, not on the session.

A setter that each caller must remember is exactly how this gap opened, so I'd rather make the locale a constructor argument. The factory then cannot exist without one, and every path that goes through createDataSourceFactory is covered at once. I'll resolve the locale from the session itself: the "PVL" session property read as a Locale, and if that is null, session.getPrincipalLocale(). The session is the real source of the preference. The connection solver may be a temporary DefaultConnectionSolver built only for this call, so it is a poor place to ask.

Along with this, the factory's methods become createDataSource and createDataSourceHeader, since they build fresh objects each time. The five-argument build call goes away, so the info-and-answers path calls the six-argument form with null options. I still need to confirm the factory treats null options as "no options" rather than failing. DataSourceFactory needs the new constructor, setPvlLocale goes, and its methods are renamed. Anything else that constructs the factory or overrides createDataSourceFactory probably needs updating too. I'll search for those. The temporary solver is still created and disposed where it was; only the locale lookup moves away from it.

Tests should pin down three things. First, with a "PVL" session property set, the factory uses that locale. Second, without the property, it uses the principal locale. Third, the refresh path and the lean-universe header path now localize with the session's locale, not just the info-and-answers path. A check that null options on that path behave like the old five-argument call would also be worthwhile.